The ring plan holiday change action fails when the request leaves out one of its optional fields, _tenantNo, _holidayIndex, _ringPlan or _holiday. The handler expects every one of these parameters to be present. When one is missing, it throws a NullPointerException before any command is built, so the update never goes out. A missing field should be treated like an empty one: the item is left out and the other fields are still sent.

Right now each field check calls request.getParameter(...).toString().equals("") first and only then tests the toString() result against null. That null test comes too late to help. When the parameter is absent, getParameter returns null and toString() throws, and the toString() result itself can never be null. The fix is to test the raw getParameter result for null first and then the empty-string case. The && short-circuits, so the toString() call never runs on null. Inside the check, nothing else changes: "~~NULL" still adds an item holding a pair of double quotes, and any other value is still read from the DynaActionForm, not the request. I could have wrapped the block in try/catch, or read everything from the form instead, but either would change the data source or hide real errors. Reordering the condition is the smallest change, and it matches the same fix going into TrkGroupAction, PageZoneAction and OperGroupAction.

The same broken pattern probably appears in more places in this file than the four checks I am fixing here, so any remaining checks still need a look. Any comment that says the parameter must be present should now say that a missing parameter is not sent. A test should send a request that omits one of these fields and confirm that no item is added for it and nothing throws. It should also confirm that an empty value is skipped, that "~~NULL" produces the quoted blank, and that a real value comes from the form.